Several methods in the database helper that mark uploads as done, attach a news feed id to a folder's multimedia rows, or record a compressed file path keep their SQL in a local variable called deleteQuery. Every one of these statements is an UPDATE, and none deletes anything. Anyone reading or debugging the upload bookkeeping is led to think rows are being removed, which makes the code harder to trust and review. The variables should be named for what the statements do. The stored data and the behaviour of each method must not change.

Five places in the helper build an SQL string and pass it to db.execSQL inside a transaction. One marks gallery rows as uploaded in TABLE_UPLOAD_GALLERY. One sets NEWS_FEED_ID on TABLE_UPLOAD_MULTIMEDIA rows for a FOLDER_UNIQUE_ID. One marks multimedia rows uploaded by news feed id or folder unique id. Two store a compressed path on the multimedia and gallery tables. All five keep the string in a local named deleteQuery, and every string begins with "UPDATE". The name most likely came from copying a delete method's body and changing only the SQL text, but that is a guess. It does not matter for the fix.

The problem is readability, not behaviour. Someone scanning the file for where upload rows disappear would land on these methods and have to read the SQL to learn that nothing is deleted. Code comments nearby already describe row matching and "marking", which clashes with the variable name. I'll rename each local to updateQuery so the name matches the statement.

I'm keeping the rename local and mechanical. One alternative is to fold the repeated begin, execSQL, setTransactionSuccessful and catch pattern into a shared helper. That would touch more lines and mix a structural change into what should be a trivial, easy-to-review edit. Another is to drop the variable and inline the string into execSQL. That would make the ternaries in the two "mark uploaded" methods even harder to read. A descriptive local is the smallest change that fixes the confusion.

Edge cases are about keeping things exactly as they are. The SQL text, the bind argument arrays, and their order stay the same. So do the FilePath.contains("mp4") choice between compressed and original path columns and the NewsFeedId.isEmpty() choice between FOLDER_UNIQUE_ID and NEWS_FEED_ID. The comments about NULL equality matching no row, and about paths containing "mp4" anywhere, describe current behaviour. I leave them and that behaviour alone here, because changing matching rules is a separate concern that needs its own decision. Each rename sits inside its own try block, so the new name cannot shadow or collide with anything else in the method. I do need to change both the declaration and the execSQL call in each of the five places. If I miss one, the compiler will report an unresolved symbol rather than fail silently.

Nothing outside these method bodies should need to change, because the variables are method-local and never escape. A quick search of the file for any remaining deleteQuery in an UPDATE context is still worth doing. Any real DELETE statements elsewhere should keep their name.

A test can't observe a local variable name, so its job is to confirm nothing regressed. For the gallery case, insert a TABLE_UPLOAD_GALLERY row with a MULTIMEDIA_PATH and GALLERY_FOLDER_ID. Call the mark-uploaded method with a non-mp4 path and check that IS_MEDIA_UPLOADED becomes 'true' and that the row count does not change. Do the same with an mp4 path matched on MULTIMEDIA_COMPRESSED_PATH. For the multimedia table, cover both the empty NewsFeedId branch keyed on FOLDER_UNIQUE_ID and the non-empty branch. Check that the compressed-path setters write the given path only to the row whose path and id match. Finally, check that calling any of these with a path that matches no row leaves the table unchanged without throwing.